The account dispatcher still depends on short, unclear package names for the service, the result type and a separate callback interface. Other dispatchers are moving to readable packages and a plain function callback. The account dispatcher should use the same shape, so all domains stay consistent and the code stays easy to follow.

IAccountServiceDispatcher.dispatch takes a NetworkService from e4 and reports through an i00.ResultCallback that carries a g3.DispatchResult. Neighbouring dispatchers are switching to named packages: badge, app manager and file COS take a `(DispatchResult) -> Unit` callback, and push already uses a function callback. The new response package now holds ServiceResponse, and networkservice defines a NetworkService interface with getQluin, isLoginExpire and getAccountType. I will point the imports at networkservice.NetworkService and import response.ServiceResponse as DispatchResult. With that alias the body keeps its existing result construction, provided the constructor shape (code, msg, data) matches, which still needs a check. I will also change the callback parameter to a function type. The body probably invokes callback through a method, so those calls must become plain invocations.

Behaviour must not change. Unknown method names still return -1, and exceptions thrown by svc still come back as -3 rather than propagating. Every caller that passes a ResultCallback has to be updated to pass a lambda. A test should pin down the -1 and -3 codes and the ok payload for each of the three methods.